The click-listener classes for the Channels and Home screens keep their owning screen in a field called `outer`. That name reads like an inner-class leftover and says nothing about what the field holds. Rename it consistently across these listeners so it plainly names the activity, with no change in behaviour.

Each listener, such as ChannelsMoviClickListener, stores its ChannelsActivity or HomeActivity in a final field named `outer`. In onClick it uses that field for everything: it retargets the shared intent `in` to MoviActivity, starts it, then runs `_click_effect` on `btn1` with "#FFB82890". The name `outer` suggests an enclosing-instance relationship, but these are standalone classes. In the Channels listeners the constructor parameter is already called `activity`, so the field and the parameter disagree. I'll rename the field to `activity` and assign it with `this.activity = activity`. In the Home listeners the parameter is named `outer` too, so I rename both there.

This is purely a rename. The intent reuse with its carried-over extras, the order of startActivity before the click effect, the target views and the colour strings all stay as they are. A plain local rename is enough, since `outer` is only referenced within each listener. Every listener has to change the same way for the naming to be consistent, including ones not in front of me. A test would only need to confirm that each click still launches the same target class and applies the same effect to the same view.